When a running countdown from CoroutineTimer.start is cancelled, callers get no notice: the loop just stops and the finished callback never fires. Callers need an optional way to react to cancellation, such as resetting UI or state, without breaking existing call sites.

Right now start loops while remainingMillis is above zero. Each pass calls callback with the remaining time, delays for the smaller of tickMillis and the remaining time, then subtracts that step. Afterwards it calls finishedCallback. If the coroutine is cancelled, delay throws CancellationException and the exception propagates silently. The caller has no hook except wrapping every call site in its own try/catch. I will add an optional cancelledCallback parameter, defaulting to null, so existing callers compile unchanged.

I will catch CancellationException around the loop only, so finishedCallback stays outside the try. Inside the catch, I will run the callback under withContext(NonCancellable). The coroutine is already cancelled, so any suspension inside the callback would otherwise throw immediately. Then I rethrow the exception so structured cancellation still works. Swallowing it would be wrong.

Tests should check three things. Cancelling mid-countdown calls cancelledCallback exactly once and never finishedCallback. A suspending cancelledCallback runs to completion. The job still ends up cancelled.